When a cleanse action targets a RETURN receiver, FlowBuilder stores the built rule in the context's sink results map. Return-value cleansing then sits with sink data rather than with the other per-call results, so code that looks up an operation's call results does not see the rule. It should be recorded and merged with the call results.

Right now, for a RETURN receiver, FlowBuilder builds an AbstractCleanseRule with action.build(receiver, null) and looks up this.context.sinkResults by op. If a rule is already there it calls mergeFrom on it; if not, it puts the new rule in. The merge-into-existing behaviour, which the comment spells out, is correct. What's wrong is the map. A return value is a result of the call, not a sink, so the rule belongs in callResults, keyed by op in the same way. I'll leave the merge logic alone and change both the lookup and the put to this.context.callResults.

Other code needs checking too. Anything that used to read RETURN rules out of sinkResults, and whatever defines callResults on the context, probably has to change along with this. The cast to AbstractCleanseRule assumes callResults only ever holds values of that type, and I still need to confirm that. A test should apply two RETURN actions to the same op and check that they end up merged into a single entry in callResults, with nothing added to sinkResults.